On a fresh start, the Restore section never lists the backups that my other installs have stored in the cloud. That list only fills if something has already written it locally, and the startup call to the server drops the devices it returns. I want that startup fetch to be what feeds Restore. Opening Restore from home should list every other install's backup next to the "restore from instance name" and "restore from phone" rows. Picking one should restore exactly its tickets, and the summary should show my app id. Without this, restoring from the cloud does not work for a normal user.

The current restore test writes a `cloudDevices` JSON string straight into default shared preferences. It then builds `ListRestoreActivity` on its own, clicks the single row, and checks that ticket 7001 came back. That passes even though nothing in the real app ever writes that preference. The Device/Cloud callback in `CloudDeviceLoadCallbacks` only passes the returned id to its listener. It throws away the instance name and the "devices" array. Because the test fakes the cache, it hides the very gap users run into.

The fix belongs in the loader. It should send this phone's identifier and current instance name. On a reply, it should store the instance name the server gives and write the device list, stamped with the fetch time, through a new write method on `CloudDeviceStoreHolder`. A failed call still hands null to the listener and writes nothing. I could have kept the preference seeding and added a separate loader test, but that would leave the user path untested. So the test should start at `SplashActivity` and wait for the activity it launches next. It should start `MainActivity` from that intent and reach Restore by clicking `main_section_restore`, the way a user does.

The stub then gets two backups of different sizes, "TWOTICKETS" and "THREETICKETS". The restored ticket count is what tells the rows apart, so choosing the wrong row fails the test. I don't want to depend on row order, or on whether the server also lists this install. So the test waits until there are at least two rows, collects their titles, checks both names are present, and clicks the row titled THREETICKETS. It also checks that `cloud_root_grp` is visible and that the instance-name and phone rows show their string titles. That way the cloud list does not push out the other restore options.

After confirming the dialog and running the service command, the repository should hold three tickets. I also want to check what the user sees at the end. `assertSummaryStarted` will return the intent it finds, and the test will build `RestoreSummaryActivity` with it. The download-link text there should contain "app id " followed by the value from `PreferencesHolder`. That value should start with "APP", which is probably the format the app uses for its app ids.

Two smaller behaviours are worth pinning down while I'm here. In the restore-from-instance-name flow, the "No backup for this app id" error is currently checked only as it appears. Retyping "OLDPHONE" should hide it again and leave `restore_btn` enabled, so a user who mistyped once is not stuck. On the restore summary, the phone-registration card is only checked for visibility. It should also show `title_phone_registration` as its title and `g3b_phone_registration_info` as its message.

Some imports become unused: `PreferenceManager` and `ListRestoreActivity`. They go, and `SplashActivity` and `PreferencesHolder` come in. One edge case needs care. The list fetched at start is cached with a fetch time, and Restore may decide to refetch if that is stale. The test waits with `idleUntil`, so it works whether Restore reads the cache or calls the server again. Still, I need to check that the fragment reads the same key the holder now writes.